The badge view still reads the user model through its old accessors for the user id and the comma-separated badge id list. Those accessors are being renamed across the live-room code, so the view no longer compiles. It needs to read the same data under the new names. Badges should still render and open the badge screen with the correct "is self" flag.

Today NewBadgeView2 uses the user's getUserId() in one place. It compares it with the logged-in user's getuId() to set badge_activity_is_self before navigating to the badge activity. It also uses getBadgeIds(), both as the badge_activity_badge_ids extra and as the string it splits on commas to load badge images into ll_badge_content. The user model now exposes these as getUid() and getBadges(). Other call sites, such as the audience dialog, the combo view and the seat-update handling, are moving to getUid() in the same way, so this view has to follow.

I am only switching call sites here, not adding compatibility wrappers, because every caller is being migrated together. The comparison stays a plain == on ids, and the empty check before splitting stays as it is. I still need to confirm that getBadges() returns the same comma-separated String that getBadgeIds() did. If it returned a list, both the TextUtils.isEmpty check and the split would break. A test should check that the is-self flag and the parsed badge count match what they were before the rename.